The tab indicator setup in the course outline fragment and the course play activity uses a method called initMagicIndicator6 and a local commonNavigator6. The trailing "6" means nothing here and confuses readers. Give these neutral names that say what they are, with no change in behaviour.

In CurriOutLine_Fragment, the code after vp.setAdapter calls initMagicIndicator6. That method sets a white background on magicIndicator. It builds a CommonNavigator held in commonNavigator6 and gives it an adapter. It passes the navigator to magicIndicator.setNavigator and then calls ViewPagerHelper.bind. The "6" suffix on both the method and the local has no meaning in this class, so it reads as a leftover numbering. CurriPlay_Activity has the same method name, initMagicIndicator6, although its local is already called mCommonNavigator.

I'll rename the fragment's method to initMagicIndicator and its local to commonNavigator. I'll also rename the activity's method and its call site the same way, so the two classes stay consistent. Both methods are private, so nothing outside these classes can call them. I still need to search the project for other references to initMagicIndicator6 and confirm there are none. I keep the order of setNavigator before ViewPagerHelper.bind, because the comment there requires it. No new test is needed. The existing build and a quick check that the tabs still follow page swipes are enough.